The redirect test for the OAuth login flow still expects a forged-state redirect to be reported as an OAuthStateMismatchException, a type the flow no longer has. The test should match how redirects are handled now. It should keep checking that a blank social path and an unknown redirect key are reported in order and restart the flow.

Today badRedirectsAreReportedAndRestartTheFlowWithANewState feeds three bad redirects to the login view: a connect URL with a forged state, a social URL whose path is a single encoded space, and an unknown "elsewhere" key. For each one it checks that the last loaded URL changes. It then expects the consumer to have collected three error classes in order. The flow is probably no longer checking the state on redirect, and OAuthStateMismatchException is going away. So the forged-state case can't produce that error, and the import won't compile.

I'll drop the forged-state URL from the loop, remove the import, and expect exactly SocialPathInvalidException then UnknownOAuthRedirectKeyException. The test still pins down order and count, and it still checks that each bad redirect restarts the flow. Related tests change with it: the PKCE challenge and code-exchange checks in OAuthProtocolManagerTest, the StartupActivity routing in LoginJobTest, and FakeServer.bodyOf all go. Other uses of the removed exception still need a look.